Several local variables in our startup and UI code have names that mislead readers. In the data holder startup, a flag meaning storage permission is granted is called `booleanByDenied`. A hex rendering of the package name is called `md5`, though no hashing happens. The uuid directory name is inconsistently capitalised. Similar problems exist elsewhere: an OkHttp builder named like a cache, cryptic screen-size names, `ss`, `heightI`, and a raw `-2` used for WRAP_CONTENT. Please rename these so the code says what it means, without changing any behaviour.

In `DataHolderStartup.create`, `booleanByDenied` holds the result of `PermissionUtils.isGranted(WRITE_EXTERNAL_STORAGE)`. It is true when the permission is granted, which is the opposite of what the name suggests. I'm renaming it `storageGranted`. The directory value `uuIdDir` becomes `uuidDir` to match `uuidFile` and `uniqueID` nearby. The value named `md5` is `BigInteger(1, packageName.toByteArray()).toString(16)`, which is just the package name's bytes in hex, as the comment above it already says. Calling it `md5` invites someone to "fix" it into a real hash, and that would change the file name and lose existing uuids. So I'm calling it `packageHex`.

This is a pure rename. Every use of each renamed local has to move together. That covers `uniqueID`'s initialiser, the `isBlank` check, and the `File(uuidDir, uniqueFileName)` construction. The `.txt` suffix and the string passed to `Log.d` stay the same. The inner `isGranted` check repeats the outer one. I'm leaving it alone because removing it would go beyond a rename.

The same cleanup applies in the other files. In those, I'm keeping the log message text as it is even where it still mentions `heightI`. The one non-rename is replacing `-2` with `ViewGroup.LayoutParams.WRAP_CONTENT`, which has the same value and needs a new import. No new tests are needed. The existing behaviour to keep is that the uuid file name stays the hex of the package name, so a device keeps the uuid it already has after the change. A test could check that "ab" still maps to "6162.txt".